Lookup methods across the managers and services still cast the result of the query builder's findOne() to the entity type, such as (Org), (Role), (App) or (StaticCert). The casts add noise to every single-row lookup. The wanted outcome is that these lookups return the typed result directly, with no casts, and that the project still compiles cleanly.

Today findById, getByMask and getParent in JDBCOrgManager each build a query with clazz(Org.class), call findOne(), and cast the result to Org. The same pattern appears in the role, app, access, auth-source, static-cert and tenant-app lookups. The query builder probably now carries the type given to clazz() through to findOne(), so findOne() hands back the entity type itself and the casts are redundant. I still need to confirm that this holds for every chain, including ones where param() or alias() comes before or after clazz(), as in JDBCRoleManager and TenentAppServiceImp. If the generic type is lost at any step, removing the cast there would break compilation.

I am dropping the casts rather than adding local typed variables, because the fluent chain already names the class. The lookups keep the same SQL and parameters, so behaviour should not change; a plain return and the getByMask local variable both stay as they are. Other files that use findOne() with a cast probably need the same cleanup. A compile check is the main test, plus an existing lookup test confirming that findById returns an Org with the expected fields.